TrackUtils has several public methods that do the same thing: buildJSONObject, buildTrackProperties, createProperties and buildProperties all return TrackProperties.of(id, category, extra). StatisticsUtils has the same problem. Callers pick among these at random, which makes page tracking harder to read and search. There should be one way to build a page's tracking properties.

Today TrackUtils exposes buildJSONObject alongside three identical aliases, buildTrackProperties, createProperties and buildProperties. Each has the same doc comment and each forwards to TrackProperties.of(id, category, extra). StatisticsUtils has the same pattern, with buildJSON and buildJSONWithArgs next to its buildJSONObject. I keep buildJSONObject in both classes and delete the aliases. I could keep the aliases as deprecated wrappers instead, but nothing in their behaviour differs, so the wrappers would only keep the noise around.

Every caller of a removed name has to move to buildJSONObject. That includes getTrackProperties in VoiceRoomOpenActivity and in AVChatActivity, both of which call buildTrackProperties today. The rest of the project still needs a search for createProperties, buildProperties, buildJSON and buildJSONWithArgs, including Kotlin callers that pass varargs. Because the arguments and return value are unchanged, tracking output stays the same. A compile of the whole project is the real check. A small test could assert that buildJSONObject gives the same result as TrackProperties.of for a sample id, category and extra.